On the goods detail web screen, pressing any key other than back, such as a volume key, closes the screen. Only back should close it, and only when there is no earlier page. Other keys should behave normally. Links tapped inside the page should still open in the same web view.

Right now `onKeyDown` lets back step through web history when `webview.canGoBack()` is true. For every other case it falls into the `else` branch and calls `finish()`. That branch covers every non-back key, so a volume press or a keyboard key kills the activity. The method then returns false. I want to keep the history step and the close-on-first-page behaviour, but only for `KEYCODE_BACK`, and return true once I handle it. Every other key should go to `super.onKeyDown` so the system does its usual work.

In `shouldOverrideUrlLoading` I already call `view.loadUrl(url)` myself. Returning false there also tells the WebView to handle the same URL, which probably means a double load. Returning true marks it as handled by my call. A test should check three things: back with history goes back, back with no history finishes, and a volume key leaves the activity open.